The reader's right-hand settings menu no longer builds. The reader mode view now hands out its theme colour resource id through a function instead of a property, and this menu still reads it the old way. This is part of a wider move of view helpers to function and extension-function calls. The menu's switches for trim, fullscreen, brightness lock and the page indicator must keep using the theme colour for their thumbs. That applies when the menu opens and again whenever a switch is toggled. What users see and which preferences get written should stay exactly as they are.

In this fragment, each settings switch that has a themed thumb reads `readerModeView.themeColorResId`. It only calls `setSwitchThumb` when the value is non-null, which is done through `?.let`. The value is read once when each item is set up and again inside each of the `setOnCheckedChangeListener` callbacks. Those callbacks cover the trim item, the fullscreen item, the brightness-lock item and the page-indicator item. The reader mode view is moving to exposing this value as a function call, so every one of these reads stops compiling. Related code is going through the same kind of conversion: `isNightMode` becomes a call, and the `animateVisibility`, `animateShow` and `animateHide` helpers become extension calls on the view.

One option is to put a property back on the reader mode view that forwards to the new function, which would leave this fragment alone. I would rather not keep two ways of reading the same value while the rest of the codebase is being moved to calls. So I'll switch every read here to the function form. I'll leave the `?.let` guards and the order of statements in each listener exactly as they are. For example, the fullscreen and page-indicator listeners re-apply the thumb before `activity.updatePageText()` runs. The trim listener only re-tints inside its existing purchase branch, and I'm not touching that branch.

The null case has to behave as before, where the thumb is simply left untinted. Because the value is now a call, it is evaluated each time a switch is set up or toggled. I should check that the function is cheap and has no side effects; it probably just maps the current theme to a resource. I also need to check for other readers of the old property elsewhere in the project, because they will need the same update. This file is probably not the only one.

A test should open the right menu and confirm that each themed switch gets the current theme's thumb on setup. It should then toggle fullscreen, brightness lock and the page indicator and confirm the thumb colour holds and the matching `ReaderPreferences` value changes. It should also check that when the lookup returns null, no thumb change happens and nothing crashes.